The analytics helper on the base activity is named trackPage, but all it does is send a custom event through MobclickAgent.onEvent, and its own doc comment says it counts events. Every call site, including the school-search click listener, reads as page tracking when it is not. It should be named for what it does, so nobody mistakes it for page-view analytics.

Right now BaseFragmentActivity.trackPage(String key) just forwards the key to MobclickAgent.onEvent(this, key). Its comment, 统计事件, means event statistics. So the name is the only thing in the method that suggests page views. In SearchNearSchoolClickListener, the cancelSearch, school and area-search branches all call it with keys like "0007_searchschooldkeyword", "0007_searchschoold" and "searchschoold". These are button clicks, so they are events in name as well as in fact. I'm renaming the method to trackEvent and leaving its body alone. The keys sent to the analytics backend stay exactly the same, so dashboards keep working.

The code points to another option: keep trackPage and add trackEvent next to it. I'd rather not, because that leaves two names for the same call. A rename keeps the API honest. The cost is that every caller has to move at once. That means the listeners, fragments and activities that call activity.trackPage, super.trackPage or the bare trackPage, and I'll search the whole project so none are missed. A compile catches any leftovers. A test could check that trackEvent passes the same key string to onEvent.